A couple of tests in ModulesTest still count outgoing packets by reaching through mc().getNetHandler().getNetworkManager().sentPackets by hand. They should read sent packets the same shared way the rest of the suite does, so the tests stay short and consistent.

The attack counter `attacks(Entity)` and the chest-opening test both build their own stream from `mc().getNetHandler().getNetworkManager().sentPackets`. The chest test then counts `C08PacketPlayerBlockPlacement` instances with an inline filter. That duplicates whatever general packet access the test class provides. It also ties these two spots to the network-manager internals, so if the way sent packets are captured ever changes, they would be missed. I'll switch `attacks` to stream from `packets()` and keep its filter on action `ATTACK` and target entity exactly as it is. The placement assertion becomes `sent(C08PacketPlayerBlockPlacement.class)`, still expecting exactly 1.

These helpers are probably already defined in this test class. I need to check that they exist and that `packets()` returns the same sent-packet list. I also need to check that `sent(Class)` does an instanceof-style count and returns a type that `assertEquals(1, ...)` can compare. If either one differs, the test's meaning would shift quietly. No production code changes. The tests themselves should pass exactly as before.